The drawable-loading helper in app.image is a free function called as getDrawable(resources, id). Inside View subclasses such as AdFeedbackContainerView, that name is easily confused with the framework's own getDrawable APIs, and the resulting call reads awkwardly. Callers want a clearly named, Resources-scoped way to load drawables compatibly.

Right now AdFeedbackContainerView's init sets its background by calling the imported top-level getDrawable(resources, R.drawable.ad_feedback_bg). Inside a View, a bare getDrawable is ambiguous to read: it looks like Context or Resources.getDrawable, and only the import tells you it is the app.image helper. The helper is moving to an extension on Resources with a Compat suffix. That way the call site reads resources.getDrawableCompat(...), and the name no longer clashes with the deprecated platform method. I prefer this to keeping the free function under a new name, because the receiver form matches how the value is actually obtained.

Here the change is just the import and the one call. The behaviour has to stay the same: the same drawable is set as the background, and padding still comes from getViewDimenPixels. Other callers of the old helper elsewhere in the project probably need the same update, so I'll search for them. A quick check that the view still inflates with its background set is enough.